Submitting a test case bug reproduction uploads every attached file a second time: the picker has already uploaded the files, but the submit step sends the raw files again before reporting the reproduction. Submission should reuse the files the picker already uploaded.

At the moment BugReproduceViewModel.submitBugReproduction takes a List<File?> and passes it on to the repository. The repository drops the nulls, guesses each content type, calls api.uploadAttachment for every file, and only then calls reproduceTestCaseBug with the resulting AttachmentItem ids. The screen's attachment presenter probably uploads the files already, since it exposes uploadedFilesFlow. That means the submit path repeats the upload work and can produce duplicate attachments. The fix is to have the view model and the repository accept List<AttachmentItem> and forward those items straight into TestCaseBugReproduceRequest. The multipart handling and the java.io.File import then go away. I considered keeping File and checking for duplicates, but that would still move bytes twice, so passing ids is the simpler choice.

The activity's call site has to hand over the picker's uploaded items. I still need to check how it maps uploadedFilesFlow entries to AttachmentItem. A test should cover two cases. First, submitting with no file shows the attachments error and makes no /reproduce call. Second, after picking a file, the reproduce request carries that upload's id.